Reading the token-fetch code is harder than it should be because the names don't match what they hold. In the token repository, the connectivity provider is called `encryptor`, the payload-certificate provider is `tokenValidator`, the analytics logger is `deviceInfo`, the analytics event factory is `sequencer`, and the hash-mismatch counter is just `counter`. The token task keeps its start time in a field named `v`, and the Base64 flag is a bare `0`. Each of these names should say what the value is, so the flow can be followed without guessing. Behaviour must stay exactly the same.

In mode 4, TokenTask's constructor takes a TokenRepositoryImpl, a start time, TokenDetails and a transaction id. It puts the start time into a public long field named `v`. The subscribe method then copies `this.v` into a local `startTime` and uses it in two places: the elapsed-time analytics event on the cached-token path, and the TokenResponseHandler it builds for the network path. The constructor comment has to explain that `v` is the start time. That need is the clearest sign the name is wrong.

The repository fields are worse because their names actively mislead. `tokenRepositoryImpl.encryptor` is passed to ErrorMapper as a ConnectivityProvider, and `tokenValidator` is read only for `getPayloadCertificate()`. `deviceInfo` is cast to AnalyticsStore just to call `recordTransition`, and `sequencer` is the AnalyticsEventFactory passed to `createTransitionEvent`. In TokenResponseHandler, the static `counter` only counts hash mismatches: under 1 it sends InternalHashMatchFail and increments, otherwise it resets to 0 and sends InternalHashFailJourneyStop. I plan to rename each field to its type or role: `connectivityProvider`, `payloadCertificateProvider`, `analyticsLogger`, `eventFactory` and `hashMismatchCount`. The constructor parameters get the same new names. I also want the repository's declared interface to reflect that it is a token repository, which means touching that interface and everything that refers to it.

I'm renaming in place instead of adding explanatory comments or local aliases. Aliases would leave the misleading public names in place for every other caller. In TokenTask, renaming `v` to `startTime` lets me drop the local copy entirely. The remaining references inside the subscribe method then resolve to the field, which has the same value, and the constructor comment no longer needs to mention the start time. For the Base64 call I'll write `Base64.DEFAULT` instead of `0`. That constant is 0, so the encoded output keeps its line wrapping, and the existing `replace("\n", "")` still strips it before the key goes into the request. The comment there can then say DEFAULT directly instead of decoding the number.

What else has to change: TokenResponseHandler reads `service.sequencer`, `service.deviceInfo` and `TokenRepositoryImpl.counter`, so all of those move to the new names. All these fields are public, so any other code that reads `.v`, `.encryptor`, `.tokenValidator`, `.deviceInfo`, `.sequencer` or `.counter` probably exists elsewhere and still needs a look. The same goes for anything that depends on the old interface name, such as dependency wiring or other implementers. The cast `(AnalyticsStore) tokenRepositoryImpl.analyticsLogger` stays as it is; only the name changes.

For edge cases, the main risk is ordering and identity, not logic. In the constructor, `startTime` must still go into the renamed field and `tokenDetails` into `payload`, even though the argument order differs from the field order. The analytics event must still be recorded before `AnalyticsEventFactory.deviceModel` is set to "TokenCache", so the event keeps naming the previous transition. Because `hashMismatchCount` stays static, the retry-then-stop sequence across calls is unchanged.

Tests should confirm that nothing observable moved. On the cached-token path, a transition event should be recorded with the supplied start time, a non-negative elapsed value and the prior `deviceModel`, after which `deviceModel` should be "TokenCache". The encoded public key placed on TokenDetails should contain no newline characters. Two consecutive hash mismatches should produce InternalHashMatchFail and then InternalHashFailJourneyStop, with the count back at 0 afterwards.